When fetching the app token fails, the follow request in FollowPresenter.commitSubscribe stops with only a logged warning, and the caller's callback never hears about it. Callers need to be told about the failure so the UI can react instead of waiting forever.

Right now commitSubscribe asks ApiClient for an app token and only sends the follow request once the token arrives. In the onEmpty branch of that token callback it just logs a warning via Logger2 and returns. The callBackListener passed in by the caller is never called on that path. So a view waiting on follow or unfollow gets no result, and any loading state or toggle probably stays stuck. The comment above the call even states that the listener is never called.

The smallest fix that keeps the existing callback contract is to forward the failure. I'll call callBackListener.onEmpty(result) in that branch, since ResultCallback already has onEmpty for failures. That is better than inventing a new error path or firing a success. I'll keep the warning log and update the comment to describe the new behaviour. The other token-callback branches still need a look to confirm they are consistent. A test should fake a failed token fetch and check that callBackListener.onEmpty is called once with the same result string.